The after-sale request detail screen has two problems. Tapping its phone number tries to place the call at once, which needs a runtime call permission the app may not hold, so the tap can fail instead of helping the user reach support. Tapping "change" before the request's detail has arrived from the server reads data that isn't there yet. The phone tap should open the dialer with the number filled in, and an early "change" tap should simply do nothing. Tests should pin down both behaviours.

Today `callPhone` in `ReturnDeActivity` builds an `Intent.ACTION_CALL` for the support number, and `OrderDetailsActivity` does the same. That intent dials straight away and needs the CALL_PHONE permission. I could add a runtime permission request instead, but `ACTION_DIAL` fits better. It hands the number to the dialer, leaves the final step to the user, and needs no permission. I'm making the same change in both activities so the two detail screens behave alike.

The "change" click handler has a branch that opens the change screen from `OrderDetailList`. Its other branch works from `dataBean`, which only gets a value once the detail response comes back. Before that, the branch reads a null `dataBean`. I'm guarding that branch with `dataBean != null`, so an early tap falls through and nothing starts. I'd rather guard at the point of use than disable the button until the load finishes, because disabling would mean tracking state across every path that sets or clears the data. The first branch also reads list data, and it still needs a look to confirm it can't be reached before the load either.

For the test in `RefundTest`, the tricky part is catching the moment before the detail arrives. The fake server answers under the store's lock. So I build the activity myself with a `Robolectric.buildActivity` controller, passing the `returnId` and `isSend` extras, and run `setup()` and the click on `item_cartorder_pay` inside `synchronized (server.store)`. Then I assert that `getNextStartedActivity()` is null. After leaving the block I call `settle()` so the pending reply drains, and then pause, stop and destroy the controller. That way the early activity doesn't leak into the rest of the test, which then opens the detail the normal way.

In the existing cancel test, before tapping delete, I tap `txt_phone_act_order_detail` and check that the next started activity's action is `Intent.ACTION_DIAL`. Reading the action alone is enough to show the dialer is used rather than a direct call. It also doesn't tie the test to the exact number. The orders tests get the matching check for `OrderDetailsActivity`.